Our web screen hands results back to its caller using the bare literal -1 wherever it means success. This happens on OAuth callback, web password reset, two-factor help completion, and username recovery. The same literal is used when the screen checks the result coming back from the notebook picker before saving a clipped article. Anyone reading these paths has to remember that -1 means "OK" on Android, which makes the success handling easy to misread or break during edits. The success paths should say what they mean, and their runtime behaviour must stay exactly the same.

Right now WebActivity calls setResult(-1) or setResult(-1, result) in several success branches. In the one that returns AUTH_EXPIRED, it puts that boolean extra into an Intent and then passes it back. In the shouldOverrideUrlLoading handling it does the same for OAuth success, where it also sets the account authenticator result. It does it for web password reset, after cancelling notification 14. It does it for two-factor help completion, which may then show a toast with the hint. And it does it for the path where the first URI path segment is saved to Pref.ATTEMPTED_USERNAME. Separately, saveArticle only proceeds when mClipUrl is non-null, resultCode == -1 and data is non-null. All of these use -1 to mean the platform's success result code.

The issue is readability, not a bug. -1 is a magic number, and the negative value is especially easy to confuse with an error or "not set" marker. Android defines Activity.RESULT_OK for exactly this value, so using it names the intent at every call site.

I plan to import android.app.Activity and reference Activity.RESULT_OK, both in the setResult calls and in the saveArticle comparison. Since WebActivity is itself an Activity subclass, a bare RESULT_OK would probably also resolve, even inside the anonymous WebViewClient callbacks. Qualifying it with Activity keeps the source explicit and consistent with the WebActivity.this.setResult style already used there. I don't want a private constant in this class, because the framework constant is the one callers compare against. I'm leaving the other literals alone, such as the notification id 14 and the 0L analytics values. They aren't result codes, and changing them is out of scope.

The edge cases are only about equivalence. RESULT_OK is a compile-time constant equal to -1, so the generated comparisons and setResult arguments are identical. The saveArticle guard still also requires mClipUrl and data to be non-null, so nothing else changes there. No other file needs touching, because the values the callers receive don't change. It's still worth a look at the callers' onActivityResult handlers to see whether they also compare against -1, though that would be a separate tidy-up.

A test should pin down that each success path still finishes with a result code equal to Activity.RESULT_OK. The AUTH_EXPIRED path should still carry its true extra. saveArticle should still act only when given RESULT_OK with non-null data and a clip URL, and should do nothing for RESULT_CANCELED.